The region-code lookup and its neighbouring metadata classes refer to the phone-number library through unclear names such as ic.g_2, ic.b_2 and lc.b_2. The signatures should use the library's real metadata, loader and parser types so callers can read and wire them correctly.

Right now RegionCodeLookup's convenience constructor takes an ic.b_2 for resources and an lc.b_2 for the parser. It passes them into our package-level MetadataLoader with MetadataIndex.regionCodeIndex(). findByRegionCode returns an ic.g_2 by resolving the file through source.forRegionCode and calling index.load(file).find(regionCode), which gives null when the file has no entry for that region. None of those type names say what they are, so I am retyping them as the library's com.google.i18n.phonenumbers.MetadataLoader, metadata.init.MetadataParser and Phonemetadata.PhoneMetadata. I am writing these out fully qualified and not importing them, because our own generic MetadataLoader has the same simple name, and an import would collide with it.

The RegionCodeSource interface has to change in step, or the override breaks. So do MetadataLoader, MetadataIndex, GeoMetadataIndex and GeoMetadataLookup, where calls like a()/d() become getCountryCode()/getId(). The lookup logic itself stays as it is. A test should build RegionCodeLookup from a library loader and parser and check that a known region returns an entry whose getId matches. It should also check that an unknown region in a loaded file still returns null.